Two assertions in the course detail tests build their expected text by gluing string resources together, the same way the screens build it. If a translation or the assembly in the screen breaks the spacing or wording, the tests still pass. They should instead check the exact text a user sees: the closed memory round's study button and the award dialog's limit line.

Right now closedMemoryRoundDisablesStudyAndSetsReminder expects R.string.next_challenge_time plus "00:01:30". The award dialog test expects R.string.single_limit formatted with 50, followed by R.string.daily_unlimited. Both expected values are probably built the same way CourseDetailActivity and AwardDialog build their labels. So the tests only repeat the production concatenation, and a bad resource value (say, "Next challenge in" with no trailing space) would pass unnoticed. I'll replace the expected values with literal English text: "Next challenge in 00:01:30" and "At most 50 a time, no daily limit". This assumes the test runs under the default locale, which the literals depend on. I still need to check that the resource values actually render as those strings, including spaces and the comma.

I'm leaving the other assertions alone: total_gold_num and toast_input_award_number are single resources, not joined pieces, so there is less at stake there. The checks on the disabled button and the scheduled alarm action stay the same. Nothing outside this test file changes.